ShortCutActivity no longer builds against the reworked lesson base class and lesson timer. Its lesson id and resource repo overrides and its timer reads have to follow the new API so shortcut sessions keep reporting correctly.

ShortCutActivity currently overrides getLessonId() and getResourceRepo() as functions and reads timer.startAt and timer.duration as properties. BaseLessonActivity now probably declares lessonId and resourceRepo as Kotlin properties, so these function overrides override nothing and the class fails to compile. The timer appears to go the other way: it probably now exposes getStartAt() and getDuration() as real functions, which Kotlin does not turn into property syntax. ReviewEndlessActivity and AIReviewLessonActivity are being moved to the same API, and I should check the remaining lesson activities too.

I'll turn both overrides into properties with custom getters, not initialisers. An initialiser would run during construction, when viewModel is probably not ready yet, and it would freeze a lessonId that may arrive later and a course config that may change. The null fallback to "" for lessonId stays. The session record keeps end_time in seconds from the synced clock. A test should check that lessonId is "" when the view model has none, and that the reported start_time and duration come from the timer.